The constructor of NtButtonAdapter takes a parameter oddly named bgSlikeNormal4. It is stored into the bgSlikeNormal field, so the name no longer matches what it holds. Callers and readers of the signature are misled. The parameter should carry the same name as the field it fills, and behaviour should not change.

Right now the NtButtonAdapter constructor takes its normal-state background array as bgSlikeNormal4 and assigns it to this.bgSlikeNormal. Its siblings bgSlikeActive, bgSlike and bgSlikeNormal_2 each share the name of the field they set. The trailing "4" is unclear. It hints at a fourth array or a variant that does not exist, which makes the signature harder to read next to bgSlikeNormal_2.

I'm renaming the parameter to bgSlikeNormal and keeping the explicit this. qualifier on the assignment, so the field still gets the argument and not itself. I'm not reordering or retyping parameters. Java calls bind by position, so calls to this constructor elsewhere in the project probably need no change. The only risk is the assignment turning into a self-assignment. A simple check is that the adapter still shows the normal-state backgrounds passed in the second int array.